The quotation detail screen reports its outcome to the caller with bare integers, 0 for nothing changed and -1 after an offer is saved or deleted. A comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see the intent directly at each place it is used. The caller's refresh behaviour must stay exactly as it is.

Right now MyselfQuotationDetailActivity starts resultCode at 0. It sets it to -1 in two places: in the onSuccess callback after an offer is confirmed, and after the COLLECTION_REFRESH broadcast is sent when an offer is deleted. back() then passes that value to setResult before calling finish. That works because Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1. The catch is that nobody can tell this from the code itself. The comment in back() has to spell out the mapping, and a caller that checks for RESULT_OK works only because the literals happen to match. I'll use the framework constants RESULT_CANCELED and RESULT_OK directly. I considered adding my own named constants, but the Activity ones are already in scope and they are exactly what onActivityResult compares against.

There is no change in behaviour, because the values are identical, so back-button exits still report cancelled and the save and delete paths still report OK. I'll reword the comments in back() and in the delete path so they name the constants instead of -1. The caller side should get the same treatment. ProductQuoteManageActivity starts this screen with a literal 1 that is meant to be TO_PRODUCT_QUOTE_REQUEST_CODE, and that should use the constant too. A test should check that after a successful confirm or delete the activity finishes with RESULT_OK, and that a plain back press finishes with RESULT_CANCELED.